The Rewards tab tests keep a separate test that opens the menu only to check that a signed-in member's Home tab shows the points card and hides the guest sign-in and sign-up buttons. It repeats the same sign-in, store choice and menu opening as the shared Rewards setup. I want that Home-tab check to run as part of the common setup, so every Rewards test first confirms the member view on Home before moving to the Rewards tab, and the duplicate test goes away.

Right now `openRewards` signs in ann@example.com, picks a carryout store, opens the menu, and right away selects `R.id.navigation_reward` on the `BottomNavigationView`. Only after that does it grab the decor view as `screen` and wait for "50 more to your next $10". The standalone test `theHomeTabShowsAMemberThePointsWithoutSigningIn` runs the same first three steps. It then waits for `rewards_layout` to be present and shown, and asserts that `signInButton` and `signUpButton` are not shown. The duplicated setup adds little and can drift out of step with the helper.

I'll fold the Home-tab checks into `openRewards` and delete the separate test. The order matters. The menu opens on the Home tab, so the Home checks have to happen before I switch tabs. That means assigning `screen` first, then waiting on `rewards_layout`, then asserting the two buttons are hidden, and only then selecting the reward item and waiting for the balance text. The wait on `rewards_layout` guards against a null lookup before the view is inflated, which the old test already did. The button lookups assume those views are in the layout, as the old test assumed too. Every test that calls `openRewards` now also verifies the Home member view, so a regression there fails each Rewards test instead of just one. I'm accepting that for the shared coverage. The helper's doc comment should say it starts from the Home tab.